The upload tests set up the shop code by writing directly into ScBaseConfig.shopCode and SharedRecordUtil's saved local shop code. A host application never does that; it hands the shop code in through YoYoUtils.setShopCode. The tests should prepare the shop code the way a host does, so they exercise the real path that keys the study-data and image uploads. The match-log count helper also builds its SQL by pasting a timestamp into a where clause. It should count rows by creation time using a bound query argument.

In the setup of UploadJobsTest, the shop code is written in two places by hand: ScBaseConfig.shopCode and SharedRecordUtil.getInstance().saveLocalShopCode. This seeds internal state that the host-facing API is meant to own. If YoYoUtils.setShopCode stores or propagates the code differently, for example in another field or with some side effect, the uploads under test could pass here and still break for a real host. DataJobsTest used to check that setShopCode lands in SharedRecordUtil's localShopCode. That check is being removed from it, so the upload test that depends on the shop code is the natural place to go through setShopCode. I will replace both direct writes with YoYoUtils.setShopCode("S0001"), add the import, and keep a comment saying this code keys the study-data and image uploads. The value "S0001" stays the same. I still need to confirm that setShopCode sets whatever the upload jobs actually read, whether that is ScBaseConfig.shopCode, the shared record, or both. Otherwise the upload assertions will fail.

The count helper takes a raw where fragment. Its only callers pass created_at = '$oldAt', so I will narrow it to take the created_at value and pass it as a bound argument to query. That removes the string splicing and the risk of the timestamp format clashing with the quoting. I will add a short doc comment to say what it counts.

Both callers sit in the cache-trimming test. After 10,000 old rows are inserted and checkMatchLogCache runs, the count must stay at 10,000. After one more row is inserted and the check runs again, it must reach 5,000. Those expectations do not change; only the call form does. The test should therefore still pin the trimming threshold. The setup should show that uploads still work when the shop code arrives through the public setter alone.